The layout code for the device info card, and for other screens such as the customer entry row and the PIN change form, builds its modifiers through helpers with one-letter names like `a.n`, `a.r`, `c.f`, `c.n` and `foundation.a.b`. A reader cannot tell whether a call pads, sizes, fills the width or paints a background without looking up the helper, so layout bugs are hard to spot and easy to introduce. The calls should use descriptive names that say what they do, such as padding, fillMaxWidth, size and background. Rendering must stay exactly the same.

In this card, every modifier goes through a helper whose name gives no hint of its purpose. The row modifier is `a.n(c.f(modifier, 1.0F), 14.0F)`. The info part wraps `rowScope.weight(modifier, 1.0F, true)` in `a.r(..., 0.0F, 0.0F, 8.0F, 0.0F, 11)`. The icon box is `ClipModifier.clip(c.n(modifier, 42.0F), Shapes.CIRCLE)`, passed through `foundation.a.b` with a computed background colour and `Shapes.RECTANGLE`. The status and battery icons get `c.n(modifier, 20.0F)` and `c.n(modifier, 13.0F)`. The comments next to these calls describe the arrangement well, but the calls themselves read as noise. The same pattern appears in the customer entry row and in the PIN change screen, which also uses `c.h`.

From the arguments and context, the mapping is fairly clear. `c.f` with 1.0F is fillMaxWidth. `c.n` with one float is a square size. `c.h` with 8.0F is a height, used for the spacer and stacked on fillMaxWidth for the 48.0F button. `a.n` with a single float is all-sides padding. `a.o` with two floats, as used in the customer row, is probably horizontal and vertical padding. `foundation.a.b` taking a colour and a shape is background.

The two trickier helpers are `a.r` and `a.p`. They carry a trailing int that probably works as a default mask. In the card, 11 with the values 0, 0, 8, 0 would leave start, top and bottom at their defaults and only set the end padding to 8. In the customer row, `a.p` with 8, 0 and mask 2 probably gives horizontal 8 with the vertical value defaulted. I plan to keep these as one masked-defaults padding entry point, `PaddingKt.paddingWithDefaults`, with the mask passed through unchanged. Rewriting them as plain named-argument padding calls is tempting, but it would mean reasoning out each mask by hand. A rename that keeps every argument and mask byte-for-byte is the only version I can be confident changes nothing.

I also considered leaving the helpers alone and adding comments at each call. That pushes the burden onto every reader and every future call site, and comments drift. Renaming at the call site to `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.height` and `BackgroundKt.background` fixes it once.

Overloads are the main risk. `padding` ends up covering both the one-float form and the two-float form. `paddingWithDefaults` covers both the four-float plus mask form and the two-float plus mask form. Resolution then depends only on arity, so I need to confirm those targets really exist with matching signatures and that no call silently binds to a different overload. The fillMaxWidth fraction of 1.0F and the shapes and colours stay exactly as they are. The same renames have to go through the customer entry content, the PIN change screen and any other file still calling the old helpers. Otherwise the old names stay referenced and can't be dropped.

Nothing functional changes, so a test should pin down layout equality. A layout snapshot of the card should still show a full-width row with 14dp padding. The info section should keep its end-only 8dp padding. The icon should sit in a 42dp circle tinted at 0.12 alpha of the connected or disconnected colour, with a 20dp status icon and a 13dp battery icon. The PIN screen check should cover the full-width fields, the 8dp spacer and the 48dp full-width button.